In the JS bridge callbacks that pass product details and purchase-success data to JavaScript, the local holding the URL-encoded payload is named `costP`, as if it were a price. It carries whatever string is handed over, so readers are misled. Give it a neutral name.

Both runnables, the one calling AndroidConnect.onResponseProductDetails and the one calling AndroidConnect.onPurchaseSuccess, work the same way. They URL-encode `obj` as UTF-8, turn "+" into "%20", wrap the result in quotes inside a JS call string and hand it to Cocos2dxJavascriptJavaBridge.evalString. The comment already says the encoding exists to keep quotes, backslashes and newlines in `obj` from breaking the literal. Yet the variable is called `costP`, which suggests a price, while these callbacks carry general product and purchase data.

I am only renaming it to `arg` in both places. The encoding, the "+" replacement, the JS strings and the exception handling stay as they are. It is a purely local name, so nothing else in the file or elsewhere has to change, and runtime behaviour is identical. A test, if any, would only confirm that the generated JS call string is the same as before.